Our JSON parsing is split across two near-identical helpers, `JsonUtils.fromJson` and `JsonUtils.fromJson2`. Much of the voice room and undercover ("spy") game code parses socket payloads with `fromJson2`, and so does the shared HTTP response handling. Having two entry points makes it unclear which one is correct and lets parsing behaviour drift between parts of the app. I want every caller to go through the one standard parse path, so socket payloads and HTTP bodies are all decoded the same way. The room title, roles, speeches, votes, deaths, game over and word guessing must keep working exactly as before.

Right now every spy-game handler in `VoiceTitleView` turns `voiceMessageBean.payload.toString()` into a typed bean with `JsonUtils.fromJson2`. That covers `handleGetWords`, `handleAssignedRole`, the speech branch, `handleBeforeVote`, `handleSpyGameVoteResult`, `handleDeathInfo`, game over, `handleSpyGameGuessWord` and `handleGuessWordResult`. The same call shows up in `VoiceRoomDataSourceManager`, `VoiceMainView`, `VoiceSpeakView` and in `RequestHeadManager.exec`, which decodes every HTTP response body. So `fromJson2` is, in practice, the parser for the whole voice room flow and for the API layer.

The trouble is that we have two parsing helpers and no clear reason for the second one. Whatever made `fromJson2` different (its Gson setup, leniency, how it handles errors) is hidden behind a name that says nothing. New code can easily pick the wrong one. I want one entry point, and the plainest way to get it is to point each call site at `fromJson`.

I could make `fromJson2` simply delegate to `fromJson` and leave the callers alone. I don't like that, because the confusing name would stay in every handler and invite new uses. Changing the calls directly makes the intent obvious where the parsing happens. It also leaves `fromJson2` with no callers, so it can be deleted once I have searched the rest of the project. This is a change of the same call in every handler across several files, plus further files that need the same treatment.

The real risk is that the two helpers may not behave the same, and I still need to compare them. Most handlers dereference the result straight away without a null check. Examples are `voiceSpySpeech.position`, `voiceSpyBeforeVote.duration / 1000`, `deathInfo.death_info` and `voiceSpyGameOverBean.win_type`. If one helper returns null on a bad payload and the other throws, or the other way round, those handlers will fail differently. `handleUpdateTitle` does check for null. The spy-start handler wraps parsing in a try/catch that only logs, so a difference in how exceptions come out matters there too. `RequestHeadManager.exec` declares `IOException`, and I need to check whether a parse failure could now surface in a different form to its callers. Field naming also matters. The beans use snake_case fields such as `win_type`, `death_info`, `vote_info` and `need_pk`. If `fromJson2` was set up with a naming policy or custom adapters that `fromJson` lacks, fields could silently end up null or zero.

The arithmetic after parsing does not change. Durations still arrive in milliseconds and are divided by 1000 with integer division, so 1500 still becomes 1 and 999 still becomes 0. The conditional logic also stays the same: the settings-dialog guard, the "death" type check, and the "undercover" and "people" win types. Only the decoding step changes.

Tests should parse a representative payload for each bean through `fromJson`. The beans to cover are `VoiceWords`, `VoiceAssignedRole`, `VoiceSpySpeech`, `VoiceSpyBeforeVote`, `VoiceSpyVoteResult` (including the `vote_info` map and the `positions` list), `VoiceSpyGameDeathInfo`, `VoiceSpyGameOverBean`, `VoiceSpyGuessWord`, `VoiceSpyGuessWordResult`, `VoiceTopicBean` and `VoiceSpyStart`. Each test should assert that every snake_case field is filled in. Further tests should pin down what happens on malformed or empty input, whether that is null or an exception, so the null-handling in `handleUpdateTitle` and the try/catch around spy start keep working. A test of `exec` should confirm that a typical API body still decodes into the expected class.